The camera screen's activity is hard to read because of sloppy local naming. A method carries a stray "1" suffix with no second version beside it. Names are misspelled: "winaly" for winery, "Aplhaea" for alpha, "eror" for error. Parameters and locals are capitalised like type names (Duration, Offset, Reps, Animation, AnimationAlpha), and some names say nothing at all (dm, str). I want these names made clear and conventional, with the comments and log text that mention them kept in step. Runtime behaviour should stay exactly as it is, so later work on this screen is easier.

The activity works, but its naming gets in the way. In the display setup, the Display object is held in a variable called dm, which reads like DisplayMetrics even though a separate DisplayMetrics named outMetrics sits right next to it. The lookup callback hands its map to didFinishReadInfo1, and nothing suggests a didFinishReadInfo2 exists. The animation helpers take Duration, Offset and Reps and build an array named Animation. Written like that, each looks like a class reference at a glance. The winery fade helper is spelled winalyInfoAnimation, the marker 6 array is markerAplhaeaAnimation, the country coordinates come back in a bare str array, and the error dump path is erorfile.

I am treating this as a rename-only pass. Every identifier keeps its type, scope and use, and only the spelling changes. dm becomes display, the suffixed method becomes didFinishReadInfo, str becomes countryPosition, the parameters drop to lower camel case, the array becomes animations, the winery helper gets its correct spelling, and the marker array and error path get readable names. I considered folding createAlphaAnimation and createCampaignBackAlphaAnimation into one method with a start-alpha argument, since they differ only in that value. That would change signatures and call sites, though, and mixing it into a rename makes both harder to review, so it can wait.

Comments that name the method need the same update. These are the note where the alert dialog is built, saying who shows it, and the doAnimation doc comment that cites the "noData"/"null" mapping. Otherwise they point at a name that no longer exists. The debug line inside the method logs "didFinishReadInfo1------1", and I am changing it to match the new name. That is the one visible difference at runtime, and only in logcat. Anyone filtering logs on the old text should know about it.

didFinishReadInfo1 is public, so renaming it is the one edit here that could break something outside this class. I expect the handler in this activity is its only caller, but I still need to search the project for other references, including any reflective or string-based lookups, before I call it done. The private helpers and locals carry no such risk. I am leaving the imageView_winelyInfo_background field as it is. Its name probably has to line up with other code or a view ID, and that deserves its own look, not a quiet rename folded into this one.

The edge cases are mostly about not changing behaviour by accident. createAlphaAnimation still has to return reps animations with start offsets of offset times (i + 1), and callers still index [0], so reps must stay at least 1 as the comment says. The country position array keeps element 0 as X and element 1 as Y. The error writer keeps writing error.txt under the same directory. In wineInfoAnimation and campaignInfoAnimation, one animation instance is still shared across several views through startAnimation, and the winery and error helpers still use setAnimation. I am deliberately not touching those calls.

Since nothing functional moves, the real check is that the project compiles with no dangling references to the old names. A manual pass should show the fade timings, the airplane arrival position and the null-map dialog behaving as before. A unit test could fix the output of createAlphaAnimation, namely the array length, the duration, the stepped start offsets and fill-after, so a later refactor of these helpers cannot drift from what they produce now.